ObservableModel, the base class for our observable view models, implements our own PropertyObservable interface and keeps its callbacks in our own PropertyCallbackRegistry. Because of that, models built on it cannot be handed to androidx data binding, which only accepts androidx.databinding.Observable. The base class should plug straight into androidx data binding and keep its current behaviour: the registry is created lazily, stays transient, is read under the lock, and notifications silently do nothing when there are no listeners.

Today ObservableModel implements PropertyObservable. It holds a transient PropertyCallbackRegistry that is created the first time addOnPropertyChangedCallback runs, and that creation happens inside synchronized(this) so concurrent first adds end up sharing one registry. The remove, notifyChange and notifyPropertyChanged methods copy the field under the lock and then do their work outside it. notifyChange and notifyPropertyChanged return early when the registry is null. The locking pattern is sound. The only problem is that the type the class exposes is one the binding framework does not recognise.

I'll keep the structure exactly as it is and change only the types. The class will implement androidx.databinding.Observable, the callback parameters become Observable.OnPropertyChangedCallback, and the field and its locals become androidx.databinding.PropertyChangeRegistry. Another option is to keep PropertyObservable and bridge to androidx with a wrapper. That would mean two callback types and an adapter for every subscriber, and androidx's registry already provides the same add, remove and notify behaviour. A straight swap is simpler. I'll use fully qualified names so nothing collides with the existing local types, and I'll leave the class Javadoc's reference to PropertyObservable alone. Subclasses, and any code that passes PropertyObservable.PropertyCallback, probably also need updating. I still need to check every caller of the old interface and registry.

The edge cases are unchanged. After deserialization the transient field is null, so notify does nothing until the next callback is added. Remove on a null registry also has to stay harmless. Tests should confirm that an added androidx callback receives both notifyPropertyChanged with the right field id and notifyChange, that removed callbacks no longer fire, and that notifying before any add does not throw.